Sharing a file from the dealer info history screen breaks on devices whose external storage is not mounted at "/storage/emulated/0", such as secondary users or some vendor builds. There the file is rebuilt at a wrong, nested location, and FileProvider cannot map it or points at a missing file. Sharing should work whatever the actual external storage path is.

In two places the code rebuilds a file under an external storage folder before handing it to FileProvider.getUriForFile with the "com.valdelix.fileprovider" authority. The first takes root as the "Git" folder under Environment.getExternalStorageDirectory() and strips the hard-coded "/storage/emulated/0/Git/" from filePath. The second takes root as "tishare" and strips "/storage/emulated/0/tishare" from _mPath. When the real storage root differs, replace matches nothing. The full absolute path is then appended under root, which nests it, and the resulting file is not the one on disk.

For the "Git" case I strip root.getPath() plus a slash. The prefix then comes from the same call that built root, and any subfolders below "Git" are kept. For "tishare" I keep only new File(_mPath).getName(). The old code kept any subdirectory below that folder, but the name alone does not depend on any prefix. This drops any subdirectory under "tishare", so I still need to check that callers only write flat files there. A path that does not start with root is still left untouched in the "Git" case. A test should run with a storage root other than "/storage/emulated/0" and check that both rebuilt files equal the real files.